Typing a search of the form "AB-" (a case type followed by a dash, nothing after it) in the list's filter does not work: the filter fails instead of showing rows. "AB-" should keep every row whose case type contains "AB", whatever its filter type. Also, for a negative time value, the clock image's tag does not match the m300 image it shows.

Both filtering branches in the adapter split the search text with cSearch.split("-") and then read strSearch[0] and strSearch[1]. Java's split drops trailing empty strings, so "AB-" yields a one-element array and strSearch[1] throws ArrayIndexOutOfBoundsException. A bare "-" is worse: every piece is empty, so the array is empty and even strSearch[0] fails. Passing a limit of -1 keeps the trailing empty pieces, so the second part is the empty string. Since contains("") is always true, "AB-" then matches every filter type, which is the intended meaning. This is smaller than adding a length check in each branch, and the same one-argument change goes into both places. I also update the comment that describes the "AB-XY" form so it covers "AB-". Leading-dash input such as "-XY" already worked and stays the same. Input with extra dashes, such as "AB-XY-Z", still ignores the later pieces.

Separately, in the tt < 0 branch of the clock icon, the tag is set to m300 and then overwritten with m100, while imageUri points to m300. I remove the stray m100 assignment so the tag matches the image. Anything that reads this tag later is probably correct after this, but it needs a look. Tests should cover three things: "AB-" keeps all rows whose case type contains AB, "AB-XY" behaves as before, and a negative tt gives the m300 tag.